The session manager publishes its riding-session and lock events through a method called `c` on the default EventBus. That method name is unclear and does not match the library's normal publishing call. Other places in the app use the same unclear calls for login, logout, balance and similar events. The calls should use the standard EventBus API so the code is readable and builds against the library. Subscribers must still receive the same events at the same points.

In the refresh callback, `RidingSessionManager` publishes through `EventBus.getDefault().c(...)`. On a 404 or `NetworkManager.STATUS_SERVER_ERROR`, it posts an empty `UserRidingSessionBean` when `fetchNew` is set. While `RIDING`, it also builds a `LockEvent` from the session id, starts the BLE stop intent with 2, and posts that event. The path for data that has none of "s", "l", "start" or "ble_broadcast_name" does the same, but with stop value 2000. When there is a live session, it starts BLE and posts the session when `fetchNew` is set. `c` is not a name the project's own calls explain, and EventBus's public method for this job is `post`. So I switch each publish call to `post` and keep the same argument and the same order.

The order matters. The `LockEvent` must read `session.getSession_id()` before `session = null`, and the stop intent goes out before the post. I leave both untouched. The same rename has to happen elsewhere: `register`/`unregister` in `BaseActivity`, posts in `AccountManager`, `LoginActivity` and `CommonWebViewActivity`, and probably other call sites too. Imports may need fixing where the class itself is named `c`. A test should check that each branch posts the expected event type exactly once, and only when `fetchNew` is set or the state is `RIDING`.